The test Javadoc comments begin with opaque labels such as "D24", "D19" and "D20". The labels mean nothing to someone reading the tests, so they add noise. The comments should describe only the behaviour being checked, in plain language that reads well without the labels.

In MainActivityTest, two test comments start with "D24". One is the drawer home header/switch/entries test and the other is the driver-without-photo-then-offline test. Similar labels appear in other test classes: "D19" in IncomeActivityTest and "D20" in ClaimActivityTest. A reader cannot tell what these identifiers mean. I will strip the prefixes and keep the descriptive text. The first comment then simply starts with "The drawer home reached after a claim…".

The second comment is harder. There "D24" stood for a subject, so dropping it leaves "for a driver without a photo" with nothing to attach to. I will reword it to "The drawer home for a driver without a photo…" so the sentence still says what is under test.

The change is comment-only. The test methods, their names and their assertions stay the same, so no test behaviour changes and nothing new needs pinning down. Other test files carrying similar prefixes probably need the same cleanup, and I should still check for any I haven't handled.